Shots on people and power-ups are scored against the wrong part of the sprite when the camera looks roughly along world X from above, as it does in district 4. A shot that plainly lands on a person's drawn head is not read as the head zone, so players lose the head-shot score and hit zones feel random there. Hit zones should match what is drawn at every camera heading and pitch: a shot on the head reads as the head, with the same score it earns elsewhere, and so on for the other zones.

Today each target sprite is an AnimatedSprite whose mesh is left to face the camera fully. getBounds takes the four corners of the -1..1 quad through the mesh's composite transform and returns the axis-aligned world box around them. findHitZone then reads a hit's place across the sprite from min's X over the X distance to max, and the vertical place from the box's Y span. That only works while the quad's width runs along world X and its height along world Y.

When the camera yaws towards world X, a fully camera-facing quad turns its width towards world Z, so its X extent shrinks towards nothing and the ratio becomes very sensitive. With a downward pitch the quad also tilts back, so its corners no longer share a Y per row and the box's Y span mixes in depth. Together these push a head hit into another cell of the 32x64 grid. The axis-aligned box cannot describe a quad that is turned and tilted, whatever way findHitZone reads it.

I could rewrite findHitZone to project the hit into the quad's own plane, but that reworks the scoring path. Instead I want the sprite to stay upright and turn only about the vertical. Then the height stays along world Y at any pitch, and across the width the X coordinate varies linearly, so the fraction of the way from the bottom-left corner's X to the top-right corner's X is the place across the width at any heading, even though both X values shrink as it turns. For that, getBounds should return those two actual corners, transformed, rather than a sorted min/max; for a turned quad the sorted box swaps corners and loses that meaning. The Bounds description has to say it now holds bottom-left and top-right as drawn.

To keep the sprite upright I clear its alignment with setAlignment(null, NONE, null, NONE) when it is created, and in tick set its orientation about Y from the heading of the anchor group, which I now keep as a field at spawn. The heading comes from the anchor's composite transform: atan2 of the X and Z parts of its Z axis, in degrees. The sprite therefore turns once per tick, and a hit test in the same frame sees that orientation. An edge case still needs a look: at a heading exactly along world X the X distance between the corners goes to zero, and findHitZone's division there probably needs guarding; 104 degrees in district 4 is close but not exact. Vehicles, kind 3, have no sprite, so the turning step only runs when sprite is not null.

The test helpers must follow. LevelPlay.cell no longer needs to invert the box; it can transform the grid point directly, mapping cx and cy onto the -1..1 quad with row 0 at the top. ScoringRulesTest.place must spawn, call tick and the sprite's update as a frame does, read the drawn cell through cell, and respawn so that cell sits on the camera ray 2 units out, now correcting Z too, since a turned quad's cell is offset in depth.

The test I want sets the camera rig's yaw to 104 and pitch to -25, applies the transform, places a type 51 person with cell (13, 8) on the ray, shoots, and asserts the last hit zone is 0 and the score is 500. The existing scoring tests should keep passing with the new place so the ordinary forward view is unchanged.